Several Robolectric screen tests each carry their own private copies of the same user-gesture helpers: tapping a view or a piece of shown text, and following the next started activity. The copies are duplicated, so a fix to how a tap is simulated (the pause between taps, climbing to the clickable row) has to be made in every test class and can drift between them. I want these tests, starting with the homework-answer test, to use one shared implementation from the common test support, so that every screen test taps and navigates the same way.

Right now HomeworkInfoTest has its own helpers. The text-based click waits up to 20000 ms for find(root(screen), text) to return a view, then clicks it. The view-based click waits until more than 1100 ms have passed since the last tap, using an instance field lastClick. It then walks up the parent chain until it reaches a view with hasOnClickListeners(), records the time, calls performClick() and runs Screens.idle(). next() waits up to 20000 ms for a peeked started activity on the application shadow and then returns Screens.followStarted(). ReleaseTaskTest, TeacherHomeworkInfoActivityTest and ReleaseTaskActivityTest each keep the same kind of block under their "as a user" section, and the latter two also have a local shown helper.

Nothing here is broken. The cost is the duplication. The tap spacing exists because the app probably ignores quick repeat clicks, and the climb to the clickable parent exists because rows in lists take the click rather than their text. Both are facts about how a user operates these screens, and they belong in one place. Keeping them per test class means a timing change or a new gesture rule would need editing in four or more files.

So I am moving tap (for a screen plus text, and for a view), next and shown into testsupport.Screens as statics, and static-importing them the way find and root already are. In this file that means renaming each click call to tap and deleting lastClick and the three private methods. logIn stays local because it is specific to this flow, and its inner click becomes tap as well. I prefer this to a shared base test class: the tests already lean on static helpers in Screens, and a superclass would tie unrelated tests together through inheritance just to share a few functions.

The main subtlety is the spacing state. The 1100 ms gap and the last-tap timestamp have to keep the same behaviour in the shared version. Because it probably becomes static, it could carry over between test methods or classes. The only effect of that is an occasional short wait on the first tap of a test, which is harmless. The walk to the clickable ancestor still assumes some ancestor has a listener; that should stay exactly as it is, not be quietly changed. tap(view) on views that are already clickable, such as the comment box's send25 or the praise button, must behave as before. next() must keep its 20000 ms wait.

The other test classes need the same rename and the same deletions, including their local shown, so they all use the shared helpers. After that I need to check which imports become unused here, View and RuntimeEnvironment probably among them, and drop the dead ones. shadowOf may still be needed elsewhere in the file, so that needs a look before removing it.

No new assertions are needed, because the existing flow is the test. It logs in as the teacher, opens 任务管理, the task and the parent's answer, previews the photo, checks that an empty comment is refused, posts a comment, praises twice (+1 then +2 with "点赞成功"), and reopens to see "最多一个评论". It should pass unchanged. That proves the shared tap still respects the spacing, since praising twice in a row depends on it, and that it still climbs to the clickable row, since tapping "乐乐妈妈" depends on that.